When adding messages from the command line with headers entered interactively, input piped or typed ahead on standard input gets lost. Lines typed after the headers should reach the message prompt instead of vanishing. Without that, a scripted run feeding headers and then messages through one stream drops the messages or ends early.

Right now headerTerminal and messageTerminal each wrap System.in in their own BufferedReader. A BufferedReader reads ahead in blocks, not one line at a time. When stdin is a pipe or file, the first reader in headerTerminal pulls more than the header lines into its buffer, and that reader is then dropped. The second reader in messageTerminal starts after whatever the first one already took, so the message lines can be gone and readLine may return null at once. With keyboard input this rarely shows, because each read gets about one line, which is probably why it went unnoticed.

The fix is to make one reader a field of AddMessagesProcessor and have both methods read from it. Both methods already read line by line, so nothing else about them needs to change. I'll add a comment at the field explaining why it must be shared, so nobody makes a local reader again. I won't close the reader: it wraps System.in, and later code may still need stdin. A test should send headers and then messages in a single input stream and check that every message is added.